The Muzhiwan plugin code has accumulated small readability problems that make it harder to maintain. There is a redundant local copy of the developer-info table that exists only to be passed into a callback. The order total is converted to a string and parsed back to an integer, and the variable name is misspelled. A boolean is compared against true. The code should read cleanly with no change in behavior.

In configDeveloperInfo, the cpInfo parameter is already declared final. Copying it into curCPInfo before using it inside the Runnable adds nothing. The anonymous class can capture cpInfo directly and pass it to MuzhiwanWrapper.initSDK. UserMuzhiwan has the same pattern, so I'll drop the copy there as well. In the pay path, totlePrice is built by String.valueOf on ((int) pricef) * countInt, and then Integer.parseInt turns it straight back into an int for order.setMoney. That round trip is pointless, so I'll keep the product as an int named totalPrice and pass it through.

The arithmetic stays the same: the float is cast to int before multiplying, and any overflow wraps the same way in both versions. Parsing the string of an int back to an int never fails, so no exception path is lost. In the delayed failure check, I'll test waitingSuccess directly instead of comparing it with true. The stray double semicolon in the sango activity's onResume is the same kind of cleanup. None of this changes behavior. A test would only need to confirm that setMoney still receives the truncated price times the count, and that initSDK still receives the same table.